The three-step scale preview no longer compiles. It still builds MeasurementData, Scale and ScaleStep, and calls MeasurementsScaleDetailView, with parameter names those APIs no longer accept. The preview should use the current names so it builds and renders again, keeping the same data and values.

The preview builds a three-step temperature scale from 9 to 11 °C, with the same colours as the matching steps of the nine-step preview. It passes mapUrl, scaleSteps, hexColor, measurementUnit and date to the model constructors. It calls the view with it, leftItem, rightItem and onSwipe. The view and the models now use different names, so these named arguments do not resolve. The view's calls already use state, selectedLocationIndex, locationsCount and loadSelected. The models now use mapMaskLink, list, color, unit and time.

I keep named arguments and only rename them, so the values stay readable against the nine-step preview. The other preview code that now passes bare positional arguments is not a model for this one. The values must not change: colours, 9–11, "09:41", index 1, count 3 and a no-op callback. The comment's claim that only scale length differs must stay true. The nine-step and detail-view previews already use these names. There is little to test beyond the preview compiling and rendering as before.